The seller comments tab crashes instead of showing "无评论数据" when the comments reply cannot be parsed. It also cannot be rebuilt by the system after a configuration change or process restart. The tab should survive both cases, and after a refresh with no data the list should not keep showing stale rows.

Today the handler's case 0 parses the reply with GsonUtils.GsonToBean and calls bean.getCode() directly. If the parser probably returns null for an empty or malformed body, that call throws and the tab dies. I guard the check with bean != null so a bad reply falls into the same branch as a non-1 code and shows the toast. In that branch I also notify the adapter. A refresh (funtion "刷新") probably clears list before the request, and without a notify the ListView keeps drawing the old rows. Before relying on this, I need to confirm that adapter is always created before a failed reply can arrive, because the success branch is where it gets attached.

The fragment has only a constructor that takes sellerDetailsActivity. The framework needs a public no-argument constructor to re-instantiate a fragment, so I add an empty one. In a recreated instance sellerDetailsActivity will be unset, and every use of it still needs a look. The sibling screens already add a failure message, and SellerDetailsActivity also null-checks its own parsed entity, so this keeps the tab in line with them. A test should feed a null or unparsable body and expect the toast with no crash and a refreshed list. It should also recreate the fragment through its no-arg constructor.